The file-list fragment class is called FileListFragment2, and that name does not say what the class is or how it differs from FileListFragment. Give it a descriptive name that reads as the browser fragment, used consistently by every caller and in comments, so the code is easier to follow.

In MultiCallback, two places name the list fragment class. In the kind 4 branch of handleEvent, `target` is cast to FileListFragment2 to reload the list on a RefreshEvent. The file-open path checks that `activity.getCurrentFragment()` is not a FileListFragment2 before it hands the event to the fileController handler. A plain rename keeps that logic exactly as it is: the visibility check, the cloud picker-root condition and the swallowed reload errors all stay the same. I only want a clearer name. It matters that the name also sits next to FileListFragment, which is a separate class, so the new name must not collide with it.

The rename reaches many files. ActionDispatcher, StreamAdapter, CallbackDispatcher3, LoadNodeTask, NodeListTitleContainer (both the import and the field use), TaskRunnable5 and NetworkStatusTracker, including its constructor and comments, all name the old class. They all move to FileBrowser, and so does the declaration. HostActivity's `fileFragment` field probably needs its declared type updated as well. A clean compile is the main check. Beyond that, a test should confirm that the instanceof guard still blocks the cloud-root handler while the browser fragment is current.